Code that holds an AppDialog can't react when the dialog goes away. If the user backs out or taps outside, nothing is notified, and a dismiss callback can only be given up front through the builder. The home screen needs these hooks to sequence its popups.

Today AppDialog creates its window lazily in show(). The only listener it wires onto that window is onShowListener, and dismissal is configured solely through params.onDismissListener when the builder runs. There is nothing for cancellation at all. Once the info popups become BaseActivity extensions that the home screen also uses, that screen will probably want to chain popups or record state when one closes. It needs to attach these listeners after building.

I'll add setOnCancelListener and setOnDismissListener. Each stores the listener and, if the window already exists, applies it immediately. Dismiss goes through params.onDismissListener, so it replaces any dismiss listener set through the builder. That is simpler than keeping a list, and I'll document it. Cancel gets its own field, which show() applies when it first creates the window. The edge cases are setting either listener before versus after the first show(), and replacing the builder's dismiss listener. Tests should pin down that a back press fires the cancel listener, and that a later setOnDismissListener call wins over the builder's listener.